When the teaching evaluation screen for teachers is recreated, for example after rotation or after the system reclaims the process while it is in the background, its two tabs' content shows up twice and overlaps. The progress-trend tab and the evaluation tab should each exist only once after recreation, keeping their restored state, and the trend tab should again be shown first. This matters because users currently see stacked, duplicated views.

Right now the activity's setup in onCreate always builds a fresh FragmentTeachingEvaluationTeacher and a fresh FragmentProgressTrendTeacher, hands each the intent extras, and adds both to R.id.ll_fragment. Then it hides fragmentTwo, shows fragmentOne and commits. The comment says the two are added once and tab switches only hide and show them. That holds within one activity instance, but not across recreation: the FragmentManager restores the fragments it already had, and the code adds two more on top. The container then holds four fragments. The restored pair keeps whatever visibility it was saved with, and our fields point only at the new pair, so tab switching can no longer control the old ones.

The fix is to give each fragment a tag when it is added, "fragmentOne" and "fragmentTwo". At startup I look both up with findFragmentByTag and create and add new ones only when either lookup returns null. Branching on savedInstanceState would also work. Looking up by tag is more direct, though, because it checks what the manager actually holds, and it hands back the restored instances so the existing fields point at them. If only one of the two is found, I rebuild both. That case shouldn't happen, since they are always added together. The hide and show calls stay outside the branch, so after recreation the trend tab is in front again. The arguments on restored fragments are the saved ones, which is what we want.

A test should recreate the activity and assert that the fragment manager holds exactly one fragment per tag, with fragmentOne visible and fragmentTwo hidden. Switching tabs afterwards should still toggle the right instances.